The preference helpers carry numbered names that say nothing: DialogPrefs has getString2, putString3 and getInt2, PrefStore has putString2, and MainActivity keeps its PrefStore in a field called storage2. Anyone reading MainActivity has to open the helper classes to learn that these are plain get and put calls with no variant behaviour behind the digits. The methods and the field should take plain names: getString, putString, getInt, and a field named for what it holds. Behaviour must not change, including the "review" flag and the cached path and JSON keys.

Today MainActivity talks to two preference helpers. DialogPrefs is a static wrapper over one SharedPreferences file. Its getString2 returns "" for a missing key, putString3 writes with apply, and getInt2 returns 0 for a missing key. PrefStore is an instance wrapper whose putString2 also writes with apply, and it already has a plain getString that MainActivity uses for BitmapUtils.jsonDataKey. So the same class reads with getString and writes with putString2, and the digits mark no difference in behaviour. The field storage2 is just the PrefStore made in onCreate.

The need is only readability. The numbered names suggest that some other getString or putString with other semantics exists, and a reader of onBackPressed has to check DialogPrefs to trust that getString2 returns "" and not null. I rename the helpers to getString, putString and getInt, and rename the field to prefStore. I considered leaving the old names as deprecated forwarders. Callers are few, though, and forwarders would keep the confusing names around, so I rename outright and fix every caller. A new name must not clash with a method already in each class. DialogPrefs is all static and seems to have no other getString or putString with the same signature. PrefStore already has getString(String), and putString(String, String) sits beside it without trouble. I still need to check that PrefStore has no putString overload already, and that DialogPrefs has no other getInt.

Behaviour has to stay exactly as it is. In onBackPressed the rating dialog depends on DialogPrefs.getInt against dialogKey being not equal to 5, and on the "review" string having length zero. The comment there relies on a missing key giving "" and not null, so the renamed getString must keep the "" default. I also update that comment, rename the local status2 to review, and update the onCreate Javadoc that names storage2. The rating callbacks for scores 1 to 3 and 4 to 5 still write "review" = "yes" through putString. The cachedPath writes in the permission callbacks and in the folder setup still go through prefStore, and the offline branches still read jsonDataKey through getString.

Outside this class, BaseActivity calls storage.putString2 to cache the raw server response under jsonDataKey, so it moves to putString in the same change. Other activities or adapters probably call these helpers too, perhaps with other numbered variants. I will search the project for putString2, putString3, getString2 and getInt2 and fix every hit, since any one left behind stops the build. The keys and the prefs file name stay the same, so data already stored on devices is read exactly as before.

One edge case deserves a note. Because PrefStore.putString and DialogPrefs.putString now share a name, a careless future edit could mix them up. They are different classes with different signatures, though, one static with a Context and one an instance method, so the compiler would catch that. Nothing here touches the network check, the sticker download, or the order of work in onCreate, where prefStore must still be created before requestStoragePermissions runs.

For tests, a small test of DialogPrefs should check that getString returns "" and getInt returns 0 for keys never written, and that a value written with putString reads back. For PrefStore, a value written with putString under cachedPath or jsonDataKey should read back through getString. A test of the back-press flow should show the rating dialog only while "review" is empty and stop once a rating has set it to "yes".